The call model's `jabberId` and `userId` can now be absent (nullable), and avatar resolution has to cope with that. When both are missing, the caller should get "not resolvable" back, not a crash. When one is present, resolution should keep working as it does today.

The resolver currently picks `jabberId` when it is not blank, otherwise `userId`, and returns `UciAvatarNotResolvable` if that id is blank. It then fetches the avatar through `userManager.getAvatar(uciCall.userId.toInt())`. With both fields becoming nullable, `isNotBlank()` and `isBlank()` no longer compile on them. I will switch to `isNullOrBlank()` for both the choice and the guard, so that a null is treated like an empty value. A call with neither id still ends in `UciAvatarNotResolvable`.

The lookup still uses `userId` even when the chosen id came from `jabberId`. For now I will assert it non-null with `!!`, but that still throws when a call has a jabber id and no user id. Before settling on this I need to check whether that case can really happen. The tests should cover: both ids null, which must be not resolvable; a blank jabber id with a valid user id; and a null jabber id with a valid user id, which must use that user id as the cache key.